The Words presenters, starting with WordsCardPresenter, refer to framework types by unclear names: the app-manager and image-loader fields are typed as `c_2`, and the lifecycle binding goes through `com.jess.arms.b.g.a`. These names are hard to read and probably do not resolve against the framework the project builds with. The presenters should use the framework's real, readable types and utilities and should build cleanly.

WordsCardPresenter declares `appManager` as `com.jess.arms.integration.c_2` and `imageLoader` as `com.jess.arms.http.imageloader.c_2`. Both `getWordsCard` and `getWordsCollection` bind their Rx chains to the view with `.compose(com.jess.arms.b.g.a(mRootView))`. These names say nothing about what they are, and they probably do not match anything the arms library exports. The intent is clear from the context: the fields are the integration package's AppManager and the image-loader package's ImageLoader, and the compose step is RxLifecycleUtils' lifecycle binding. I am keeping the fully qualified style rather than adding imports, so the change stays local and matches the sibling presenters. The threading, the ErrorHandleSubscriber usage and the onNext handling stay as they are.

The same replacement is needed in WordsListItemPresenter, WordsNotePresenter, WordsListPresenter, WordsShareCardPresenter and WordsDetailPresenter. In WordsDetailPresenter the logging call also becomes `timber.log.Timber`. Other files probably need the same fix, so I will search the project for `c_2` and `com.jess.arms.b.` references. I still need to check that RxLifecycleUtils really exposes a method named `a` that takes the view, and that its signature fits `compose`. The main check is that the module compiles. A useful further test is that a request started from a presenter is disposed when the bound view's lifecycle ends, so the binding behaves as it did before.